The in-app review request in the platform class goes through unclear, hard-to-read entry points into the Play review library: lb.b_2, a_2.a, a() and b(). On failure it also runs some puzzling exception handling whose results are never used. The review flow should instead use the library's public, documented API. If the request fails, it should still fall back to opening the store listing.

Right now the method posts its work to the UI thread. It obtains a manager typed as lb.b_2 from com.google.android.play.core.review.a_2.a(mActivity), requests review info with a(), and launches the flow with b(mActivity, reviewInfo). When the request fails, it inspects the exception. If it is an lb.a_2 it calls d() and discards the result; otherwise it calls Objects.toString and discards that too. Then it calls showSelfMarket(). None of that inspection has any effect. These names are unclear and tie us to internals that may not exist in the library build other files in this change are probably moving to.

I'll switch to ReviewManager from ReviewManagerFactory.create(mActivity), with requestReviewFlow() and launchReviewFlow(mActivity, reviewInfo), and drop the dead exception branch. The java.util.Objects import then goes unused, so it goes. The empty completion listener on the flow stays, because the launch result carries no useful signal. Failure should still route to showSelfMarket(). I need to check that the Play review dependency is declared so these classes resolve. A test should confirm that a failed request calls showSelfMarket(), and that a successful request launches the flow with the activity instead.